The tree cell renderer for compared revisions uses meaningless parameter names such as paramObject, paramBoolean1 through paramBoolean4, and paramEditMessages1/2. Readers cannot tell which flag is which or which EditMessages does what. Rename them to descriptive names without changing any behaviour.

Right now NodeTreeCellRenderer's constructor takes two EditMessages and a RamlEditor. It calls the inner-class super constructor on the first EditMessages and stores the second in outer. convertValueToText casts a non-null value to ComparedRevision and returns getDisplayName(). Otherwise it delegates to super with all six arguments. The problem is that the names carry no meaning. convertValueToText overrides the JTree-style signature, so I can name its flags selected, expanded, leaf, row and hasFocus in that order. For the constructor I'll call the first argument enclosing, because it qualifies the super call, and the second owner, because it becomes outer. The RamlEditor becomes model.

This is a pure rename. The qualified super call, the null check, the cast and the delegation order all stay the same, and so does the public signature. The same cleanup is being done in sibling classes such as ComparisonModel, CompareTableModel and RowBuilder, so the naming should match theirs. Nothing new needs testing. I'll confirm the code compiles, and an existing renderer test, if there is one, should still show getDisplayName for non-null nodes.